The payment cards list shows stale state when its rows are reused. After a card is added, an unverified card can keep another card's number as text, or have its marker hidden. A verified card's marker can keep the verification hint. Each row should always reflect its own card.

The adapter's view holder binds a card in two branches. The verified branch sets the number as text on mCardNum and toggles mDefault's visibility by isDefault. The unverified branch sets the number as a hint and puts the verification string on mDefault's hint. Neither branch undoes what the other branch sets. When RecyclerView reuses a row that last held the other kind of card, leftovers survive. An unverified card still shows the old number as text, which covers its hint, and its marker may stay GONE. A verified card keeps the verification hint on its marker.

I'd rather have each branch reset exactly the fields the other one touches than add a separate reset step. So the verified branch clears mDefault's hint. The unverified branch sets mCardNum's text to null and forces mDefault to VISIBLE. Leaving the old hint on mCardNum in the verified branch is probably harmless, since text overrides it, so I leave it alone.

In PaymentTest, after the list grows to two rows, the test should pin down three things. Row 0, the unverified card, has empty text and a visible marker. Row 1, the verified card, has a null marker hint.